The main activity's names say little about what they do. Two private helpers both open the Exit screen and finish the activity, one with CLOSE "0" and one with CLOSE "1" after the low-space message, yet they are called just `go` and `go2`. The version check labels its version fragments as "time" values, and the dialog's message view has a placeholder name. This makes the close paths and the update check hard to follow and easy to mix up. The wanted outcome is clear, purpose-revealing names throughout, with behaviour exactly as it is now.

The activity has two private helpers that build an Intent for Exit, put a CLOSE value in a Bundle, start the activity and finish this one. `go()` passes "0" and `go2()` passes "1". The only difference is that value and where each is called. `go()` is reached from handler case 4 and from the "關閉" button of the dialog in `showBSL()`. `go2()` is reached from the "關閉" button of the low-space dialog. Nothing in the names tells a reader which path is which, so I want names that say what each does: `goFlname` for the CLOSE "0" path and `goExit` for the CLOSE "1" path. I am not merging them into one method with a parameter. That would change more than the readability problem needs, and the two call sites would then hide the meaning in a bare string literal.

The version check has the same problem. It compares the app version with the version read from the database cursor in two places. One compares the segment after the last dot. The other compares everything before the last dot, and when those prefixes match it clears `bFlag`. Both pairs of locals are called `sTime1` and `sTime2`, but they hold parts of version strings, not times. I'll rename them to `sAppVerPart` and `sDBVerPart`. The same names are used in both blocks, which already works today because the first pair is declared inside a narrower block than the second. Renaming both pairs the same way keeps that scoping as it is. I still need to check that no other `sAppVerPart` or `sDBVerPart` is declared in an enclosing scope elsewhere in the method.

In `showBSL()`, the TextView pulled from `android.R.id.message` after `show()` is called `myStr01`. It is a view, not a string, so `tvMessage` fits better. The call chain stays as it is, and so does the comment explaining why the text size can only be set after `show()`.

Edge cases are about keeping behaviour, not adding any. The comments on the version logic describe real limits, and those limits stay in place. A version with no dot makes the whole string the compared segment in the first block. In the second block, `substring(0, -1)` throws. I'm only renaming, so both behaviours stay the same. The comment that refers to the first helper by name has to follow the rename, or it will point at a method that no longer exists.

Everything else that has to change is the call sites: handler case 4 and the `showBSL()` negative button move to `goFlname()`, and the low-space dialog's positive button moves to `goExit()`. Both helpers are private, so nothing outside the class can call them. Still, I'll search the rest of the file for any other `go(` or `go2(` call before deciding I'm done. The compiler will catch any I miss, since the old names will no longer resolve.

A test should pin down that nothing observable moves. Tapping close in the promo dialog and reaching handler case 4 should still start Exit with CLOSE "0" and finish the activity. The low-space dialog's close button should still send CLOSE "1". The version comparison should give the same `bFlag` for matching, differing-last-segment and differing-prefix version pairs as it does before the rename.